On the member account info page, tapping a security-question row, or its clear button, does nothing. Tapping a row should open the list of possible answers for that question, the same way the sex field opens its options, so members can choose or change their answer.

The account info fragment already acts as the CheckoutView and hands picker work to MemberInfoPresenter, as showSexPicker does for sex. The security-question rows have a click handler, K1_2, which will get a constructor taking the row's QuestionItemModel and a host object. Its k() method casts that host to an interface, so the fragment has to implement it. Otherwise the tap throws a ClassCastException or never reaches the presenter.

I'm adding a small QuestionPickerHost interface rather than casting to AccountInfoFragment directly. That keeps the handler independent of the fragment class. The fragment's override does nothing except forward to mPresenter.showQuestionPicker, which fills the list with the answers' ids and names and encodes the question id in the action. The existing guard's inProgress flag stops a double tap from opening two pickers.

A test should pin down two things. Tapping a row opens that question's answers. The returned selection (SelectResultCallback kind 1) stores the answer under the right question id. Whether that callback clears inProgress still needs a look.